The broadcast screen's network-quality check doesn't build against the current speed-test library. Its calls and listener methods use short, unclear names that the library no longer exposes, and the red-envelope list dialog is still opened through an entry point we're moving away from. The check needs to run as before. An admin-triggered run either downloads a test file or uploads about 1,000,000 bytes to the same test host. Upload results must still drive the yellow/red speed indicator and toasts, and errors must still be logged. The test must still stop cleanly when the screen is torn down.

Right now the activity keeps a field of type `fr.bmartel.speedtest.d`. In the background task it sets a 30000 ms timeout and attaches a listener through methods named `a` and `b`, which take reports of type `c_2`. It reads the rate through `report.a()`. Teardown stops the test with `speedTest.b()`. None of these names say what they do. They also don't match the library's public API, which exposes `SpeedTestSocket`, `setSocketTimeout`, `addSpeedTestListener`, `forceStopTask` and `SpeedTestReport.getTransferRateBit()`. So I'm moving every touch point to those names: the field type, the constructor, the timeout, the listener registration, the stop call in cleanup, and the two start calls.

The listener is the part that needs the most thought. The old anonymous class had separate callbacks for download finish, download error, upload finish, upload error, the two progress variants and an interruption hook. `ISpeedTestListener` has only `onCompletion`, `onError` and `onProgress`. One option is to fold the upload UI code straight into `onCompletion`. I'd rather keep the existing bodies where they are and add a small dispatch instead. `onCompletion` and `onProgress` check `report.getSpeedTestMode()` against `SpeedTestMode.UPLOAD` and forward to `onUploadFinished`/`onDownloadFinished` or `onUploadProgress`/`onDownloadProgress`. This keeps the main-looper posting, the `/1024/8` integer conversion, and the yellow/red threshold logic from prefs as they are. The old methods stay as plain helpers, not overrides, and get descriptive names. `onInterruption` also becomes a plain, no-op method.

`onError` gets no report, so I can't take the mode from one. I read it from `speedTest.getSpeedTestMode()` instead. The field is assigned before the listener is registered, and the instance is reused across runs, so it is non-null when the callback fires. I still need to check that the socket reports the right mode during an error. If it does, an upload failure reaches `onUploadError`, which keeps the "speedtest uploaded error" log and the main-thread post. A download failure falls into the empty `onDownloadError`, as before.

The start calls change shape. The old download call took a host and a path separately, and the old upload call took host, path and a size. The new API takes a full URI, so I join the same host and path into one URI string. The upload keeps the 1000000 size. The branch on `param[0].intValue() == 1` doesn't change: 1 downloads, anything else uploads. The download-finished body still just evaluates `getTransferRateBit().intValue()` and discards the result, so that path has no visible effect, as before.

The red-envelope list dialog is opened from this same file. I'm switching that one call from `DialogManager.getInstance().showRedEnvelopeListDialog` to `com.ixberel.media17.business.DialogLogic.INSTANCE.showRedEnvelopeListDialog`, with the same arguments. The dismiss-if-showing guard before it doesn't change. I should check that `DialogLogic` returns the same manager type so the assignment still compiles. Nothing else in the file should reference the old speed-test names once these spots are updated, but I'll search for any other `fr.bmartel.speedtest` usages to confirm.

Tests should pin down the following. An upload completion with a known bit rate, for example 8,388,608, produces a `tempSpeed` of 1024 on the main thread and picks the color from the pref thresholds. A download completion doesn't reach the upload UI path. An error while uploading reaches the upload error handler and logs. `param[0] == 1` starts a download and any other value starts an upload of 1000000 bytes. Teardown calls `forceStopTask` and swallows any exception it throws.